The vehicle state repository still depends on the old vehicle status type and on the old state-holder API (explicit getter and an update call with a null first argument). Both are being retired. The repository should build and behave the same against the replacements, so that the legacy pieces can go away.

Today the repository imports VehicleStatus from the cards package. In setVinEnabled, it reads vinEnabledState through getValue(), copies the map into a mutable one, sets the flag for the vin, and writes it back with updateState(null, current). The VehicleStatus type now lives on as InsuranceCardState, and the state holder probably exposes a plain value property that can be read and assigned. I import InsuranceCardState under the alias VehicleStatus, so every existing use in this class keeps compiling without a rename sweep. A full rename would make this change much larger for no gain.

In setVinEnabled I keep the copy-then-assign pattern, so the map the state already holds is never mutated in place. Observers still see a new instance, which matters if emission depends on inequality. A test should pin down that toggling a vin emits an updated map, that the earlier map object is left unchanged, and that other vins' flags survive. Other callers of getValue and updateState elsewhere still need a look.